In the user list, a search filter that contains spaces, "&", "#" or accented characters produces a broken request, so the wrong users come back or none at all. Separately, long-pressing a user to delete it also fires the normal tap action when the finger lifts. Both should behave correctly.

The list request is built by concatenating parameters onto a string. For the filter, `condicao` is appended raw after "&condicao=". A space or "#" makes the URL malformed, and an "&" inside the text splits it into extra parameters, so the server sees a different filter than the user typed. I want to percent-encode only the filter value with Uri.encode, leaving the separators I add myself untouched. The department id is numeric, so it can stay as it is.

The long-press listener on the delete path returns false, which leaves the event unconsumed, so the release is also handled as a tap. Returning true consumes it. The items-check screen has the same pattern and should get the same fix. A test should check that a filter like "a&b c" reaches the server as a single value, and that a long press does not trigger the tap handler.